The web questionnaire import takes a JSON export or photos of the QR codes, but it cannot take a PDF. Families often print the questionnaire result, and that printout carries the QR code, so anyone holding the PDF has to screenshot the code first. We also get questionnaire PDFs with fillable form fields, and the importer cannot use those either. When a PDF is dropped into the web import, printed codes inside it should be scanned like an image. A filled form PDF should not count as a failure and should be handed on as a PDF file for later processing.

Today the web importer sorts its input files by kind. It decodes JSON exports directly and scans QR-code images for chunks of the form SPQ1:EXP5:…, which PayloadDecoder unpacks (raw deflate, then AES-256-GCM with a PBKDF2 key). Any other file, for example a plain text note, becomes a failure with code UNSUPPORTED_FILE. A PDF probably ends up there as well. That is wrong for both kinds of PDF we see: a printed questionnaire whose page only carries the QR code as an image, and an AcroForm questionnaire whose values sit in fields.

I want to tell the two apart by whether the document has an AcroForm with fields. A form PDF is not parsed by the importer. It goes into a separate list on ImportResult, getPdfFiles, so the caller can deal with it, and no failure is recorded for it. A PDF without a form is rendered page by page with PDFBox, and each page image goes through the QR scanning we already use for photos. That keeps one decoding path. I prefer this to pulling the embedded image XObjects out, because a printout may be vectorised or scaled, and rendering copes with both. The edge cases are these: a PDF with no readable code should fail the way an image without a code does, multi-part codes spread over several pages or files should still join, and an unreadable PDF should fail and not throw.

The test builds both documents in memory with PDFBox. The first is a page with a QR image of the packed EXPORT drawn at 300×300. The second is an empty page with an AcroForm holding one text field named POI-NAME. The test imports both together and checks three things: no failures, the first entry's persons are Anna and Berta, and getPdfFiles holds exactly the form file. The class comment has to mention printed PDFs, and PDFBox is probably already on the classpath because the export tests use it.